UsageRecordViewModel still refers to coroutine and function types by short, opaque names: the empty context is z7.k_2.m, and filtering calls MatchFilter's method b. That makes the loading and search code hard to read and maintain. It should use the same readable coroutine and function API names as the rest of the codebase, with loading and searching behaving exactly as before.

Today the view model builds a load task and hands it to p8.f0_2.a.dispatch together with z7.k_2.m, which acts as the empty coroutine context. In search, when records are present, it wraps the query in a MatchFilter with label 2 and keeps each record for which filter.b returns true. Nothing about these two calls is wrong in behavior. The problem is that the names say nothing about their purpose, and related code is moving over to readable names: callers of runUndispatched already pass EmptyCoroutineContext.INSTANCE, and other tests call MatchFilter's invoke.

I am swapping the context argument for coroutines.EmptyCoroutineContext.INSTANCE and changing b to invoke. I keep the dispatcher reference p8.f0_2.a, because renaming it belongs to a separate step. The null check, the label, the query assignment and the LoadedState wrapping all stay as they are. MatchFilter probably has to expose invoke as its Function1 method, and that still needs a check. The existing search tests should keep passing after the change. They pin down the matching rules for plain values and for pairs.